Rotating the device, or any other configuration change, while the record details screen is open breaks the screen. The list it shows is kept outside the arguments bundle and dropped when the fragment is destroyed, so the recreated fragment finds nothing to display. The list should survive configuration changes and still be released when the user actually leaves the screen.

Right now the record list lives in a companion map, recordsMap, keyed by the arguments bundle's hashCode. onCreate reads from it and onDestroy unconditionally removes the entry. On rotation the host activity destroys and recreates the fragment, and the recreated fragment runs onCreate against a map that is already empty, so it has no list to index by position. I would rather not move the list into the bundle, since the design deliberately keeps it out of there, probably for size reasons. A smaller fix is to skip the removal when activity?.isChangingConfigurations is true. The `!= true` form keeps the removal when the fragment is detached and activity is null.

One thing still needs a look: whether the restored arguments bundle's hashCode matches the original key. Bundle uses identity hashing, so a bundle rebuilt from saved state, as opposed to the same instance kept in memory, would miss the entry and leak it. That is worth checking across a real rotation. Process death would empty the map anyway, and this change does not address that. A test should confirm two things: the entry remains after recreation under a configuration change, and it is removed on a normal back navigation. The preference listener still needs to be unregistered in every case.